When a screen recording is stopped, the finished video does not show up in the app's video list, so users have to reopen the list or restart the app to see it. A stopped recording should appear in the list right away, once its file is complete.

Today ScreenRecorderService stops recording under `lock` by calling `recorder.stopRecording()`, then sets `recorder` to null so status reports "not recording" and the next start builds a fresh recorder. Nothing tells the rest of the app that a file now exists. `MediaMuxerWrapper.stopRecording()` stops every encoder and waits in `awaitStopped` for each one, and its comment says it returns once the file is complete. So right after that call, and before the recorder is cleared, is the point where I know the file is finished and can still read `getOutputPath()`.

I'll emit an Apollo event carrying a small event object with the output path, and make it sticky. That way a list screen that subscribes later still receives it. I prefer this to having the list poll storage or watch the directory. A directory watch could fire while the muxer is still writing. Emitting on start would also be wrong, because the file is not usable yet.

The event class needs to exist in the model event package. The list side has to subscribe to the same tag string, and that still needs a look. Edge cases: if `recorder` is null, nothing is emitted. If the muxer never started, for example because the encoders never added their tracks, the file may be empty, and the list should probably cope with that.

A test should pin down that the event fires exactly once per stop, carries the recorder's output path, and is emitted only after `stopRecording()` returns.